The protocol definitions describe each characteristic with flags borrowed from Android's GATT property names, but BluetoothLeDevice reads those bits as its own usage flags. So a writable settings characteristic is marked "PROPERTY_READ" and a notifying reading is marked "PROPERTY_WRITE". Only a comment in GattBinding explains the mapping. Anyone adding or checking a characteristic can easily get it wrong. The definitions in RemoteSettingsProtocol and the other protocols should state directly what each value does: readable, writable, or notifying. One set of flags should be used throughout, and device behaviour must not change.

Today GattBinding carries two parallel sets of bit flags. One is the non-final PROPERTY_BROADCAST, PROPERTY_READ, PROPERTY_WRITE_NO_RESPONSE and PROPERTY_WRITE, documented as mirroring BluetoothGattCharacteristic's constants. The other is the final READ, WRITE and presumably NOTIFY usage flags that BluetoothLeDevice actually interprets. READ shares 0x01 with PROPERTY_BROADCAST, and WRITE shares 0x02 with PROPERTY_READ. So the protocols write BROADCAST to mean "read", READ to mean "write", and PROPERTY_WRITE to mean "notify". RemoteSettingsProtocol follows that pattern for its sensor readings, the commands characteristic, both user-settings characteristics and the instrument settings. Every definition reads as the opposite of what it does.

I'll express every binding in the usage flags. Readings become READ | NOTIFY. Commands+Notifications becomes READ | WRITE | NOTIFY. The user and instrument settings become READ | WRITE. Then I'll delete the PROPERTY_ constants and rewrite the GattBinding comment, so nobody can reach for the misleading names again. I'm not keeping both sets with a translation layer. Since the PROPERTY_ values are never handed to Android's API, mirroring its numbering only invites confusion.

The change should preserve behaviour, but that depends on one thing I have to confirm in GattBinding. NOTIFY must carry the same bit as the old PROPERTY_WRITE, which was 0x08. If it doesn't, the new definitions still express what was intended. But I'd need to check how BluetoothLeDevice tests NOTIFY, because notification subscription on readings and on the battery level may shift. READ and WRITE line up with the old BROADCAST and READ by value, so those flags keep their meaning. Removing the constants means every user has to move at the same time. That includes ThermaSensorProtocol, InstrumentProtocol and DeviceInfoProtocol, where the device-info strings become plain READ and the battery level becomes READ | NOTIFY. I still need a project-wide search for any other PROPERTY_ reference, for example in BluetoothLeDevice itself or in tests.

A test should pin down the flag set of each binding. Readings have READ and NOTIFY but not WRITE. The commands characteristic has all three. Settings have READ and WRITE but not NOTIFY. Device-info strings have READ alone. Ideally a test also asserts that BluetoothLeDevice enables notifications only for the NOTIFY bindings and writes only to the WRITE bindings, so a later renumbering of the constants cannot silently change behaviour.